When the server says the session has already ended (error code LP-1010), tapping logout does nothing: the user stays on the home screen and no message appears. Logout from an expired session should open the login screen, just as a normal logout does.

Today the logout response handler parses the body into logoutObj. It opens LoginActivity only when handleErrorResponse(endString, context) is true and logoutObj.getString("success") equals "true". An LP-1010 body carries errorCode and fullMessage but no "success" key. So either handleErrorResponse returns false, or getString throws a JSONException. The empty catch swallows that exception, and nothing happens. A session that has ended is already logged out, so the client should treat LP-1010 the same as success. I check logoutObj.optString("errorCode") for LP-1010 ahead of the existing condition. Because && binds tighter than ||, the old pair stays intact as the alternative. optString is used so that normal responses without errorCode don't throw.

In the LP-1010 path, handleErrorResponse is skipped. Whether it has side effects the user should still see needs a look. I also want failures to stop being silent, so the catch shows e.getMessage() in a short Toast. The test logs in and points bank.url at a local server that answers every request with LP-1010. It then clicks logout, confirms the dialog, and expects LoginActivity to open.